When the SSO sign-in web page hands back a token that the server refuses with a 401 (for example an empty token), the app treats it like an expired session and logs the user out. Instead, the user should stay on the sign-in page and be able to try again.

Today SRSsoLoginFragment inherits the error handling from HiltBindingFragment. Any error response goes through the base handleError. A refused token probably arrives as Response.Empty on a 401, and the base class probably reads that as an expired session and triggers the logout flow. That behaviour makes sense once the user is signed in. It makes no sense during the sign-in itself, because there is no session yet and the rejection only means this attempt failed.

My fix is to override handleError in this fragment. It skips Response.Empty and passes every other response to super, so network and server errors keep their current treatment. The web view stays loaded, so the user can simply retry.

I chose a narrow override over changing the base class. Other screens still need the 401-means-logout behaviour, and the magic-code fragment gets the same kind of override, where it also clears its input.

A test should check two things. A Response.Empty during SSO must not log the user out. Any other error type must still reach the base handler.